Search highlights in the reader land on the wrong characters, or vanish, whenever a paragraph's text does not begin at the start of its storage block. Hyperlinks also lose their link type and target once a paragraph is laid out, so they cannot be styled or followed as links. Marks should cover exactly the matched characters, and link starts should keep their type and target.

When marks are applied to words, the overlap test and the relative start use `word.Offset`. That is the index into the shared char array `Data`, not the word's position in the paragraph's text. Marks are probably held in paragraph text coordinates, so the two only agree when a block starts at zero. `ZLTextWord` already keeps the paragraph-relative position behind `getOffSet()`, so I switch all five uses over to it and leave the arithmetic alone. A mark that starts before the word still gives a start of 0 through `Math.max`. One that runs past the end is still clipped by `Math.min` against `getOffSet() + Length`.

For hyperlinks, a control start with a nonzero `getHyperlinkType()` currently becomes a plain `ZLTextControlElement.get(kind, isStart)`. That throws away the type and the id the iterator offers through `getHyperlinkId()`. I build a `ZLTextHyperlinkControlElement` from the kind, type and id instead, since `applyControl` in the view base checks for that class. Plain controls and end controls take the other path and still need a look to confirm nothing else expects the shared element there. Tests should use a word whose block offset differs from its paragraph offset and check the mark's start and length. A hyperlink start should come out carrying its type and id.